On the recruitment detail screen, the "open" action launches the in-app viewer with the wrong address in its "link" extra: it passes the web link, not the item's source link, so people probably land on the wrong page. The viewer should receive the source link. The screen's activity-result launcher and callback should also use the standard AndroidX types.

In RecruitmentDetailActivity, the open handler builds an intent with "moduleId" set to broadcastId, "activityTitle" set to "open", and "link" set to webLink, then starts it and plays the enter animation inside a try/catch. The viewer reads "link" as the page to show, so handing it webLink opens the wrong target. The fix is to pass sourceLink in that extra and leave the other extras and the animation as they are. I still need to look at how sourceLink gets filled, because a null or empty value would not throw and so would not reach the catch block. The viewer would just get an empty link.

The file also imports ActivityResultLauncher and ActivityResultCallback from the unnamed package. These are probably not the types that registerForActivityResult returns and expects, so I will import the androidx.activity.result versions. That means checking every field and lambda that uses these types still compiles against the AndroidX signatures. A test should start the open action and check that the "link" extra equals sourceLink and that "moduleId" still holds broadcastId.